When a Google sign-in attempt fails with a k_2 error, the sign-in screen does not send the user back into the normal sign-in flow, so they cannot retry. A k_2 failure should bring up the sign-in intent, matching how other credential failures are handled.

In SignInResultHandler, mode 3 signs in through instance.firebaseAuth.c(credential). It passes the activity to addOnCompleteListener, so the callback is dropped once the activity stops. In onComplete, a failure whose exception is a k_2 calls instance.onSignInFailed(), and any other failure just ends with the loading layout hidden. SignIn now holds its FirebaseAuth as mAuth and offers launchSignInIntent as the single fallback. The new credential callback already uses that fallback for errors and for unexpected credential types. Keeping a separate onSignInFailed path would give the user a different experience depending on where the failure happened, so I route the k_2 case to launchSignInIntent too.

I leave non-k_2 failures alone; they still only hide the loading layout. The listener is scoped to the activity, so the relaunch should probably happen on the main thread, but that is worth confirming. Any remaining uses of firebaseAuth or onSignInFailed elsewhere in the project need a look. A test should check three things: a k_2 failure calls launchSignInIntent, other exceptions do not, and mode 3 still goes through mAuth.